The core chat service always connects to one fixed IM server address. That makes it impossible to point the app at a local chat server, so an end-to-end chat flow cannot run under Robolectric against stub servers. I want the address to be overridable through the `gaokao.chat` system property, given as `host:port`. When the property is not set, the service should connect to the same address as today. The service also needs to compile again against the current names in the contact model, the app's contact maps, the logger, the settings accessor, Gson and the notification builder.

Right now the connect routine in `CoreService` sets the connector's default remote address to a literal host and port 6000. It then loops forever, retrying every five seconds until the connect succeeds. Nothing outside the class can change that target. A test that starts the service would try to reach the real IM host and never set `connected`. For the chat flow test I need the service to talk to an in-process chat server on a loopback port chosen at runtime.

I'll read a system property, `gaokao.chat`, and fall back to the current address written as one `host:port` string. I split it on the colon and build the `InetSocketAddress` from the two parts. A system property suits this because the test already passes `gaokao.server` the same way, probably for the HTTP side. Keeping both endpoints on one convention means the test's setUp can configure everything before the service is built. I could put the address in the app settings behind `App.getConfig()`, but that would persist it and mix test wiring into user preferences. I'll read the property when the connect method runs, not in a static field. That way each test's value takes effect on each new service instance.

There are edge cases in the parsing. A value with no colon, or with a port that is not a number, throws while building the address. A bracketed IPv6 literal would also split wrongly. The only callers that set the property are tests, and they pass `127.0.0.1:` plus a port, so I'm keeping the parse minimal. The retry loop and the behaviour of `send` before a session exists stay as they are.

The rest of the work is about compiling. `Contact` now lives in `com.zx.andorid.chat.model`. The lookup maps on `PlamApp` are `friendsByUid` and `groupsByGid`, so I need to keep the current rule: ctype 0 looks up the contact by sender uid, and anything else looks it up by the receiver's group id. The logger uses the short `d`, `e` and `i` methods. Settings come from `App.getConfig()`, still with the `c.notify` key defaulting to true. The single-letter `builder.a()` call on `GsonBuilder` is unclear. The intent is plainly to serialize only `@Expose` fields, so I'll call `excludeFieldsWithoutExposeAnnotation()`, which probably means checking that the message classes carry those annotations. For notifications, the builder in the current build probably lacks `setPriority` and `build()`, so I'll drop the priority and use `getNotification()`. `ChatUI` needs the same kind of renames, such as the Contact package, `KeyValuePair`, `isLoggedIn` and the pull labels. It also needs an explicit package on its service intent.

There is one behaviour change beyond the renames. The notification is no longer marked low priority, so it falls back to the builder's default priority. Everything else in the notification stays the same: the ticker, auto-cancel and the small icon, and id 0 is still reused, so each message replaces the last.

The test should start `CoreService` with `gaokao.chat` pointed at the stub chat server and wait until `connected` becomes true. That proves the override is honoured. It should then log in a second client, open `ChatUI` on a group contact and exchange messages in both directions. A group message should resolve through `groupsByGid` and reach the UI. It is also worth checking that a service created without the property would still default to the original address, and that the `LOGIN` line is still logged without the key.